In WatchdogConfigTest the project stub is kept in an instance field, m_Project, although only the setup helper that builds the WatchdogConfig uses it. That field suggests the project is shared test state that other test methods depend on, which makes the fixture harder to read. The project should live only inside the setup code that builds it. Test behaviour must not change: the same devices, lookup contents, config instance and driver call as now.

Right now the setup helper stores the IProject proxy in the m_Project field. The proxy answers "getLookup" with Lookups.fixed over an eight-slot content array. The helper then uses the field to build m_Dev7 and m_Dev9, to get the config from WatchdogConfig.oneInstancePerProject, to place the project first in the lookup content, and to call WatchdogConfigDriver.driveState. Nothing outside this method seems to need the project itself, because the tests reach it through the devices or the returned config. I still need to search the class and confirm no test method or teardown reads m_Project before I drop the field.

The fix is to turn the field into a local variable named project and use it at every point the field was used. I am keeping m_Dev7 and m_Dev9 as fields, since the tests do refer to those devices. One subtle point is that the lambda for the proxy captures content, not the project. A local project therefore causes no capture or effectively-final problem. The content array is still filled by System.arraycopy after the proxy exists, as it is now.

The related clean-ups elsewhere follow the same idea of narrowing state: SecurityState's listener fields become loop locals, and ElementValueMarshaller's stream becomes a plain loop. None of them should change behaviour. No new test is needed. The existing WatchdogConfigTest cases, which exercise the driven config for devices 7 and 9, should pass unchanged, and that confirms the fixture still wires the same project into the devices, the lookup and the driver.